The attendance tests put the simulated phone on Wi-Fi by building a connected Wi-Fi network record inline inside `phone()`. That mechanism is low-level, reaches into a private field by reflection, and does not belong in a helper meant to describe what the phone has. Other test setups probably need the same "phone is on Wi-Fi" condition, so it should come from one shared place. The behaviour must not change: the phone still reports an active Wi-Fi connection, along with its sounds and granted permissions.

Right now `phone()` in the attendance test does three things. It installs a media info provider so sounds play. It puts the phone on Wi-Fi by building a `NetworkInfo` with `ShadowNetworkInfo.newInstance` (CONNECTED, `TYPE_WIFI`), forcing `mTypeName` to "WIFI" through `ReflectionHelpers`, and handing that to the shadow of the application's `ConnectivityManager` as the active network. Then it grants phone-state, location and storage permissions. The Wi-Fi block is the only part that needs private-field knowledge, and it is the kind of setup other test classes likely copy.

I plan to replace that block with a single call, `Host.wifi()`, and keep the media provider and the permission grants as they are. The code I'm removing is the only user of `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` in this file, so those imports go. `shadowOf` and `RuntimeEnvironment` stay because the permission line still uses them. The other way would be to leave the block here and copy it wherever it is needed, but keeping the reflection trick in one place means only one spot to fix if Robolectric changes how `NetworkInfo` is shadowed.

I still need to check that `Host.wifi()` exists and does exactly what this block did: same detailed state, type, availability flag, type name and target `ConnectivityManager`. If it differs in any of these, for example by not setting the type name, code that checks for "WIFI" will start treating the phone as offline. The existing attendance tests that depend on Wi-Fi are the check here. They should pass without changes, and a quick assertion that the active network type name reads "WIFI" after `phone()` would catch any drift.